In the skins card fragment, the error dialog shown when a user tries to unlock a premium skin without enough diamonds is held in a variable called sweetAlertDialogNoSpins. Nothing in that branch has to do with spins. It tells the user they lack the currency for a premium skin and offers a way to earn more. The misleading name makes the branch harder to read and maintain. The variable should be named for what it represents. Dialog text, buttons and behaviour must stay exactly as they are.

In the else branch of the premium-skin click handling, the code builds a SweetAlertDialog of ERROR_TYPE. It uses the premium_skin title, the premium_skin_you_dont_have_diamond message and a premium_skin_no cancel button that just cancels. Its premium_skin_get_free confirm button carries a comment saying it switches the pager to tab 3 so the user can earn coins, then cancels the dialog. The local holding this dialog is sweetAlertDialogNoSpins, even though the situation is a shortage of coins/diamonds. The name probably came over from a similar dialog elsewhere. Either way, a reader scanning the fragment could easily assume this path is about running out of spins.

I'm renaming the local to sweetAlertDialogNoCoins. "Coins" matches the confirm-listener comment about earning coins. The resource string talks about diamonds, but the comment's wording is what a maintainer reads next to the code. This is a pure local rename, scoped to that else block: the declaration, the title, content, cancel and confirm setters, both listener registrations, and the final show() call. The anonymous listeners take their own sweetAlertDialog parameter, which shadows nothing relevant, so those stay untouched. Likewise, the dialog in the if branch keeps its own name.

The same naming cleanup runs through related classes. GuestEntry becomes FavoriteEntry in the database helper and reader, and the scan and preview resource ids in SkinActivity get clearer names. Those edits belong to those files. This one only needs the local updated consistently so it compiles. No test can observe a local's name. What matters is that the fragment still builds, and that the no-diamond dialog still shows the same strings and the confirm still leads to the earning tab.